When a gift display page is rebuilt for a configuration change, such as a rotation, its display listener is told the page has closed even though it is still on screen. The listener is also released at that point, so the later real close is probably never reported. Callers that track whether the display is open therefore get the wrong answer. The listener should hear a close only when the page truly goes away, and it should keep hearing events across a rebuild.

Right now `GiftDisplayActivity.onDestroy` reports a close whenever `listener` is still set, then calls `releaseListener()`. The existing comment says this covers the case where `finish()` has not already reported the close. The trouble is that a configuration change also destroys the instance before a new one is created. So the listener gets `onDisplayClosed()` while the page is still visible, and it is released. The rebuilt instance probably finds no listener, and the real close later goes unreported.

The narrowest fix is to also require `!isChangingConfigurations()` in that `onDestroy` check. Then a rebuild neither reports a close nor releases the listener, and a genuine destroy behaves as before. I could key the check on `isFinishing()` instead, but that would also skip a destroy that happens without `finish()`, which the current code deliberately reports. Asking specifically whether this is a configuration rebuild changes only the case that is actually wrong. Because the listener is no longer released on a rebuild, the new instance should pick it up again. I still need to confirm it is held somewhere that outlives a single instance, which seems likely since it arrives through `launch`. The new instance will then report shown a second time, and I accept that as part of being re-displayed.

In `AppWallJobsTest`, I'll launch the page with a recording listener, build it with the started intent, call `recreate()`, and then `finish()`. The expected sequence is shown, shown, closed. That pins down three things: no close during the rebuild, the listener surviving it, and exactly one close at the real end.